The local variable that holds the parsed ShareStatus value is called isShare. That reads like a boolean, but the value is a numeric status. In this code 0 means authorised and 1 means not authorised. Rename it so readers can no longer misread the authorisation logic. The behaviour must stay exactly the same.

In WaveAdminActivity, the list row reads dev.get("ShareStatus") and casts it to Double. It stores the result in isShare. If the value is 1, the row shows as unauthorised: the switch is unchecked and the button says 授权. If it is 0, the row shows as authorised: the switch is checked and the button says 撤销授权. Any other value leaves the row's controls as they were. The name isShare suggests that true means shared, which is the opposite way round from how 0 is used. I am renaming it to shareStatus. This matches the map key and the parameter being renamed in GviMyDevView.SetParam. I am not turning it into a boolean, because that would merge the three cases (1, 0, other) into two. I am also leaving the comparisons and the Double cast alone.

This is a rename only, so there is nothing new to test. Existing behaviour still needs to hold: 1 gives the unauthorised text, 0 gives the authorised text, and any other value leaves the row untouched. The related boolTip locals in DevListActivity are being renamed to notAuthorised in the same pass.